The injector that fills in the presenter on a PriceEstimateView is typed against interfaces with unclear names (b_2 and a_2) rather than Dagger's standard members-injector and javax.inject provider types. Sibling view injectors use different lookalike pairs for the same role. It should use the standard types so it fits normal Dagger wiring and is readable.

PriceEstimateView_MembersInjector implements b_2<PriceEstimateView> and keeps an a_2<PriceEstimatePresenter> as its provider. injectMembers calls injectPresenter(instance, presenterProvider.get()), and the static create factory returns a b_2. Only the types are wrong; the injection logic is fine. Other view injectors use different pairs in the same role: fq/ro in the payment and email selector views, lj/yh in EditPasswordView. Because of that, these injectors do not share one contract, and callers cannot treat them the same way.

I will switch the implemented interface to dagger.MembersInjector and the provider to javax.inject.Provider in the class declaration, the field, the constructor and create. I will leave the injectMembers body alone. This is better than adding adapters around b_2 and a_2, which would leave the unclear types in place. The sibling injectors change the same way. Whatever calls create probably needs to pass a javax Provider now, so those call sites still need a look. A test should build the injector through create with a Provider that returns a known presenter, call injectMembers, and assert that the view's presenter field is set to that instance.